The bottom-sheet base class declares a view-model type parameter but ignores it. Subclasses get back a plain BaseViewModel, and every sheet has to implement onAfterCreateView even when it has nothing to do there. Sheets should get their own view model, typed, without casts, and with less boilerplate.

BaseBottomSheet is already declared with VM extends BaseViewModel, but its field, getViewModel and setViewModel all use the raw BaseViewModel, so the parameter does nothing. A sheet that wants its own model has to cast. onAfterCreateView is abstract, which forces empty overrides. The view model can only be set inside initialize, which onCreate calls before it checks the model and registers it as a lifecycle observer. I'll make the field and both accessors VM-typed, give onAfterCreateView an empty default body, and add an overridable hook that onCreate calls before initialize, so creating the model is separate from other setup.

The base class was already generic, so subclasses that extended the raw type now need an explicit argument. PlayMoreSheet and PlaySpeedSheet have no model of their own, so they take BaseViewModel. Other subclasses probably need the same and still need a look. A test should check that a model set in the hook is observed after initialize runs, and that sheets without a model still work.